The copy order details screen (CopyOrderDetailsActivity) no longer builds. Its imports point at an image-loading wrapper and a refresh-direction enum that the rest of the app is moving off. The app is being moved onto Picasso for image loading and onto the swipy refresh layout's own direction type. This screen should follow the same path. It should still load the user's avatar with the default logo as placeholder and as error image, and still reload the order on a pull from the top.

Right now CopyOrderDetailsActivity imports `com.image.loader.ImageLoader` and `RefreshDirection`. Its `SwipyRefreshLayout.OnRefreshListener` is written against `onRefresh(RefreshDirection)` and calls `queryOrderDetail()` only when the direction is `TOP`. The avatar is loaded through `ImageLoader.with(this).load(...).placeholder(...).error(...).into(portraitView)`. Other screens, such as the coupon record activity and the bank card adapter, are switching to Picasso. That probably means the old loader wrapper is going away, and this file has to follow or it will break.

The fix keeps behaviour the same and only renames things. I import `SwipyRefreshLayoutDirection` and use it in both the `onRefresh` signature and the `TOP` comparison. This assumes the listener interface now declares `onRefresh(SwipyRefreshLayoutDirection)`, which I should confirm in the swipy refresh package. For the avatar, `Picasso.with(this).load(url).placeholder(...).error(...).into(portraitView)` has the same shape as the old chain, so I only swap the class name and import and keep `AppResources.Drawable.user_default_logo` for both placeholder and error. I don't add a circle transform here, because `portraitView` is handled as it was before.

One edge case is a null or empty `getUserLogoUrl()`. Picasso's load accepts a null String path and shows the placeholder, but it likely throws on an empty string. The coupon screen guards against an empty URL; I should check whether this endpoint can return an empty string. A test should confirm that a top pull triggers `queryOrderDetail()` and a bottom pull does not, and that the default logo shows while the avatar loads and when it fails.